The keyframe interpolation in AnimatedPart uses a local named `oldframe`, and the taxi renderer calls its parachute progress supplier "speed" when it is really a timer. The names are misleading to readers. Rename them so each describes what it holds, with no change in behaviour.

The interpolation method walks the keyframe list. Before the first frame's fromTime it returns that frame's start values, and after the last frame's toTime it returns the last frame's end values. Inside a frame's range it interpolates linearly. In a gap between two frames it returns the end values of the frame before the gap, which is tracked in a local called `oldframe`. That name is inconsistent with Java casing and does not say what it holds. "Previous frame" describes it exactly, so I'm renaming it `previousFrame` everywhere in the loop.

Alongside this, in RenderTaxi406 the supplier for the parachute animation's progress is named `PARACHUTE_SPEED`, but it yields a progress value measured against `EntityTaxi406.getParachuteTime()`. So it becomes `PARACHUTE_TIMER`, and its use in the AnimatedPart constructor is updated too. Both changes are pure renames. Comparisons, bounds and return paths stay untouched, so any existing behaviour checks should pass as they are. If I want a guard, a test that covers the gap case, holding the previous frame's end values, is the one worth having.